Across the app, drawables and colors are loaded through a project-local ColorResources helper, and other code uses similar helpers or DrawableLoader. The standard AndroidX compat APIs should be used instead, so that resource loading behaves consistently and no longer depends on project-specific wrappers. BoldDataLabelField's icon tinting should look exactly as it does today.

In BoldDataLabelField, when the state parameter key matches the icon key, the field loads R.drawable.tellmemore_icon through ColorResources.getDrawable. It then sets the drawable's bounds to its intrinsic size and tints it with ColorResources.getColor for R.color.color_app_icon_image. Finally it attaches the drawable as the label's left compound drawable with 12dp padding. The wrapper's signatures, a Context plus a resource id, match ContextCompat.getDrawable and ContextCompat.getColor. So I swap the import and the two calls, and I keep the null checks on context and img. I use ContextCompat and not ResourcesCompat here because the code already holds a Context, and no explicit theme is passed.

The same swap applies in the other adapters and views that import ColorResources. It also applies in the Kotlin TransferConfirmDialog, where DrawableLoader becomes ResourcesCompat.getDrawable with the context theme. Once nothing imports them, the compat wrapper classes can probably be deleted, but that still needs a look. A test should pin down that the drawable is still non-null, its bounds equal its intrinsic size, and the label still gets the tinted icon and padding.